The comments in the DataBar parameters handler describe calls to methods named a(...), b(...), c(), d() and e() that the code no longer makes. It now uses named accessors such as setAspectRatio, setGs1 and getColumn. The comments mislead anyone reading the serializer and should be brought in line with the actual code.

The read loop in DataBarParametersHandler switches on the index of the lowercased element name. Each case calls a clearly named setter on the MatrixSettings instance, for example setAspectRatio, setTwoDimensional and setGs1. The write path emits elements like AspectRatio and Columns from getAspectRatio and getColumn. Three comments still say that aspect ratio, columns and the composite flag share an overload a(...), that GS1 and rows share b(...), and that the getters are e(), c() and d(). None of this matches the calls beside them, so the comments are stale. With descriptive names in place there is no overload ambiguity left to explain.

Rewriting the comments to name the real methods would only repeat what the code already says plainly, so I'll delete them. The Code16K handler has the same kind of note, and it probably needs the same cleanup. There, the right-coefficient comment gets rewritten to name setQuietZoneRight and getQuietZoneRight. Behaviour is unchanged, so no test needs adding, although existing serialization round-trip tests should still pass.